The search-field callback methods in the input listener shared by the watchlist screens have names that differ from screen to screen, and several no longer describe when they fire. FundamentalFragment still uses its own symbol-specific names. The wanted outcome is one consistent, event-describing set of callback names across all fragments, so that the listener contract is readable and each override clearly matches the event it handles.

FundamentalFragment overrides onSymbolInput, onSymbolFocus, onSymbolEditBegin, onSymbolEditEnd and onSymbolTextChanged, each taking a CustEditText. ChartFragment, QuoteVNView and TLogFragment implement the same five callbacks under their own names. onSymbolFocus is misleading: it hides the keyboard and clears fields, which is lost-focus behaviour. onSymbolEditBegin calls beginInput and checks the stock pad, which is gained-focus behaviour. The shared callback interface, probably StockPadListener or a sibling, is being renamed, so every implementer has to follow or it stops compiling.

I map them this way: onSymbolInput to onItemSelected, onSymbolFocus to onFocusLost, onSymbolEditBegin to onFocusGained, onSymbolEditEnd to onTextCleared, and onSymbolTextChanged to onTextChanged. The other fragments move to the same five new names, each from its own old names. I keep each method body as it is, since this is a rename and should not change behaviour. The empty onTextCleared and onTextChanged stay empty. I still need to check whether anything calls these methods directly rather than through the interface. A compile of every implementer is the main check, together with a quick test that focusing the field still brings up the stock pad and that losing focus still clears the fields.